PatternLockListener implements the pattern lock view's listener through opaque single-letter methods a, b, c and d, and it converts the pattern with an unclear helper, s.I. That makes it hard to tell which callback fires when, or what turns the dots into a string. Callbacks and the conversion should go by their real names.

Today PatternLockListener overrides a(), b(), c(List) and d(List) from the pattern lock view's listener interface. Only c does any work. It reads onPatternComplete from the PatternLockFrameLayout and, when that callback is set, turns the dot list into a string with s.I(layout.binding.patternLockView, pattern) and invokes the callback with it. Going by the body, c is the completion hook; a, b and d are empty, so I take d, which also gets the dots, as progress, and a and b as start and clear. I will rename them onComplete, onProgress, onStarted and onCleared, and call PatternLockUtils.patternToString instead of s.I.

This only works if the interface that the listener implements, and the library's utility class, actually declare those names. I still need to check that against the dependency in use, or @Override will fail to compile. Behaviour should stay the same: with a null callback the pattern is still dropped. A test should pin that a completed pattern reaches onPatternComplete as the same string that patternToString gives for that view, and that the other three callbacks do nothing.